The RecyclerView holder's text helper is called `setText2`, and every list adapter calls it by that name. The "2" says nothing about what the method does and reads like a leftover. It should be plain `setText` so adapter code reads naturally, with unchanged behaviour.

WZPRecyclerViewHolder exposes `setText2(int resid, String text)`. It looks up the TextView by id, sets the text and returns the holder for chaining. In SmartBoxListAdapter's convert it fills the product name and the rent-to-selling price range. The odd suffix is probably left over from an earlier overload. It is unclear, and it makes callers wonder whether a second variant with different semantics exists. I rename the method itself rather than add a `setText` alias, so two names for one thing do not linger. The signature and body stay identical, so this is purely a rename with no behaviour change.

Every call site has to move together: this adapter and the order, product, box, monitor, spec and menu adapters, plus any others. I also need to check that the holder has no existing `setText(int, String)`, since a clash would break compilation. The existing `setScale(2)` concern on the price range is untouched here. Compilation is the main check. A rendering test could confirm the name field shows `getBoxModelName()`.